The GPT question-and-answer adapter does not compile. It imports the nullability annotations from an unclear package, `e`, and looks up every view through `R.ViewIds`, which is not the generated resource class for view ids. The same breakage shows up across the module: other adapters and view-binding classes have the same bad references, so the project cannot build. The adapter should resolve its annotations and view ids through the standard AndroidX and generated resource names, with binding behaviour unchanged. The chat screen, with its typing answers, related films and header, depends on it.

Right now the adapter imports `NonNull` and `Nullable` from a package called `e`. Every view lookup goes through `R.ViewIds`: `rv_related_film`, `tv_answer`, `iv_avatar`, `tv_question`, `iv_gpt_unlike` and `iv_gpt_subscribe`. Neither name is unclear in purpose, only in package. The ids are meant to be the layout ids that Android generates under `R.id`, and the annotations are meant to be the AndroidX ones. Because these names do not resolve, the file does not compile. That blocks the GPT chat list together with the rest of the module.

This is not one stray file. The sibling adapters, `ActorAdapterWithHeader` and `ActorRectangleAdapterWithHeader`, use the same `e.NonNull` import and `R.ViewIds` references. The view-binding classes `ViewMoreBinding` and `SettingActivityBinding` import from `annotation` and `binding` and call `ViewFinder.findViewById`, and `ActorDetailBinding` imports from `d2` and uses `e.NonNull`. So I'm fixing this as a consistent sweep across the module. For this adapter, the work is the two imports and each `R.ViewIds.x`. Each becomes `R.id.x` with the same suffix, so every lookup keeps its target view.

I could add a small shim class named `ViewIds` inside R, or a local `e` package that re-exports the annotations. I don't want either. R is generated, so I can't keep anything inside it, and a shim would carry a confusing name forward. Using the real AndroidX packages and `R.id` directly matches what the rest of the module is moving to, and it lets the build check the ids against the layouts.

Behaviour should not move at all. `setAnswer` still reads the status and clears the recycled `FadeInTextView`. The path that saves a partly typed answer still does `findViewByPosition(getItemCount() - 1)` and then `findViewById(R.id.tv_question)`. If that row is not laid out, it still gets null and logs the exception, as the comment says. I'm leaving that as it is, because this task is only about compiling. `setHeader` still hides the unlike and subscribe icons and returns early when the text is already filled. `setFilm` still passes the caller's list to `setMoreInfo`, which may mark index 3. One thing to check: each id name must actually exist in the layouts this adapter inflates. The old references never resolved, so any typo would have stayed hidden until now. `rv_related_film` and `iv_avatar` are worth confirming.

Beyond the files I can see, other adapters, activities and bindings probably carry the same `R.ViewIds`, `e.*`, `d2.*` or `ViewFinder` references. I'll search the whole source tree for those package names and fix them in the same pass, because the module won't build until all are gone. The build file also probably needs to depend on androidx.annotation and androidx.viewbinding, or enable view binding, for those imports to resolve. I still need to look at that.

For tests, the main check is that the module compiles, with no remaining `R.ViewIds` or bare `e.` imports. On top of that, an adapter test with a RecyclerView should bind each item type: question, answer, loading, header and film. It should assert that the expected views are found and set. That means the answer text appears in `tv_answer`, the header hides both icons, and the film row gets a horizontal layout manager. Another test should pin the stop-typing path, so that the last item's status becomes 1 when its row is visible.